The note view models no longer line up with the shared view-model base class and networking helpers. The add/edit/rename/detail note screen still registers subscriptions, reports failures and prepares the serializer through older names, while sibling view models use different names for the same things. The result is a codebase that is inconsistent and probably does not compile against the current base. I want this view model to use the same disposal, error-toast and API-builder calls as the rest of the app. Behaviour must not change: the same requests, the same fallback error texts and the same LiveData results.

Right now every request method in AddOrEditNodeViewModel, namely addNote, renameNode, editNote and loadDetail, does three things. It constructs a SerializerBuilder, calls configure().build() on it and throws the result away. It then builds a fresh Retrofit NoteApi with an RxJava2 call adapter pinned to IoScheduler.io(), and observes on SchedulerProvider.main(). Finally it hands the resulting disposable to addDisposables. The companion error handlers call viewModel.showError with the throwable's message, or a fixed fallback: "未知错误" for add, rename and edit, and "未知错误，请稍后重试" for loadDetail. The class comment also says failures go to showError without touching the LiveData fields.

The need comes from drift across the view models. Each one has picked its own names for the same base-class services: addDisposables, addSubscription and addDisposable for disposal, and showError and showMessage for user-facing errors. The serializer helper is also being renamed to ApiFactory. The sibling view models are moving to a single set: addDisposable for disposal and showToast for errors. AllNoteViewModel now imports ApiFactory in place of SerializerBuilder. This file has to follow, or it will keep calling names that the common base probably no longer offers.

I will rename the call sites rather than keep compatibility aliases such as an addDisposables or showError forwarder in CommonViewModel. Aliases would keep the split alive and let new code pick either name. That defeats the point of consolidating. A straight rename keeps the diff mechanical and makes grep-based review easy.

I am deliberately keeping the odd "built and discarded" ApiFactory().configure().build() call in each method. It is unclear whether it has side effects, such as registering type adapters globally. Dropping it is a separate decision with a separate risk, so here I only change the name. For the same reason I leave the per-request Retrofit construction alone, even though it is wasteful.

The things that must stay the same are these. The fallback strings remain exactly as they are, and each handler keeps its own. Errors still go only to the toast path and never write the LiveData fields. renameNode still puts a null id or fileName into the JSONObject as it is. The observeOn(SchedulerProvider.main()) hop stays, so LiveData.value is still set on the main thread. Beyond the calls themselves, I need to fix the import line and the class KDoc so it names showToast. I also need to sweep the other view models for the same stale names. AllNoteViewModel, NoteListViewModel, LongVideoListVM, MainHomeViewModel, AuthProgramWebViewModel and ReadModeViewModel all get matching edits. Further files probably still reference SerializerBuilder or addDisposables and need a look.

A test should cover two paths for each of the four operations. On a failing request, showToast should receive the throwable's message when there is one and the exact fallback text when it is null. The corresponding LiveData should be left untouched. On success, the subscription should be registered through addDisposable, so that clearing the view model probably disposes it. A compile check across all view models against CommonViewModel is also worthwhile, because the main risk here is a stale name left behind somewhere.